When content fails to load, subclasses of the shared content view model have no way to react. They cannot keep what failed so it can be retried, cannot report their own errors, and cannot force a reload. Screens like the story effects gallery need these abilities so a user can recover from a failed load.

Today ContentViewModel's handleError clears _loading and emits the mapped exception on _error. Both flows are private. A subclass that wants to remember the template it was loading, emit its own error, or stop the progress indicator has no access to them, and no code runs after a failure. I'll keep handleError as the single path. After it emits, it will call an open onError(ex) that does nothing by default. That is less invasive than making every subclass override handleError and remember to call super, which could easily be forgotten and would break the loading reset.

I'll also add open defaults. retryPendingTemplate and setRefreshed will do nothing. refresh will delegate to update(). A protected errorFlow getter will expose _error, and a protected hideProgress will reset the loading state. Screens that don't care won't change. StoryEffectGalleryViewModel then overrides these. A test should check that handleError still emits on error, sets loading to false, and then calls onError.